When a reader closes a book, the reader already sends the last page they were on to the server. Nothing in the service layer can ask the server for that page again when the book is reopened, so reopening a book cannot put the reader back where they stopped. We need a way to fetch the last visited page the server holds for a given book and the signed-in user. A book with no saved page should come back as an error naming the book. We also need a test that a page sent on close is the page returned on the next open.

Today ServiceHandler can sync UGC, sign secure URLs and, through sendBackgroundServiceOnBookClose, send a payload on close that carries a lastPage object with bookID, positionIdentifier, chapterid and page. There is no matching read. The response type FetchBookLastVisitedFolioResponce already exists, and GlobalDataManager already keeps a lastVisitedPageVO of that type, so only the request path is missing. I'll add fetchBookLastVisitedFolio(listener, userToken, bookID) on ServiceHandler. It uses the existing execute helper with a FetchBookLastVisitedFolioService request built from the context, the token, the book ID as a string and KitabooSDKModel's user ID. I'm not building it as a generic ServiceRequest the way getSecureUrl is, because a dedicated request class can own its URL and parse its response into the typed object. I'll also give GlobalDataManager a lastVisitedFolioID field with a getter and setter, so the reader probably has somewhere to keep the folio it reopens at.

For the test in ReaderUgcServiceTest, I log in as the reader and set the token. First I fetch a book that was never closed, 1006, and assert that the error's invalid fields map bookID to 106. That pins down the "nothing saved" case so it isn't read as a blank page. Then I close book 1005 with a lastPage payload pointing at ch2, page "7". The close runs in the background, so I wait with StubServer.idleUntil until the completed-listener list is not empty before I fetch. Reading too early would race the save.

Finally the fetch for 1005 should return a FetchBookLastVisitedFolioResponce whose getmPositionIdentifier is "ch2" and whose getmPage is "7". The stub server probably needs to store what the close sends, keyed by book and user, and return it on fetch. That still needs a look.